Several view files in the publicProfile views package have `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView` imports tacked onto the end of their import blocks, out of alphabetical order. The imports should be sorted consistently so the files read cleanly and later diffs stay small.

In this file the import block is alphabetical until its end. After `org.jetbrains.anko.wrapContent` come `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView`. They were probably appended when the `ankoView` DSL helper was written. A few sibling files have one or both of these trailing imports, and the `LoginBackground` file has a trailing `ViewManager` import. This is purely cosmetic. Kotlin does not care about import order. But the stragglers break the grouping the rest of the block keeps, and the next IDE "optimize imports" would shuffle them anyway.

I move `ViewManager` into the `android.*` group right after `android.graphics.Typeface`, before `android.widget.LinearLayout`. I move `ankoView` into the anko group right after `_LinearLayout`, before `dip`. I don't add, drop or rename anything, so behaviour stays exactly the same. The only check I need is that the project still compiles. No test is warranted. The same reordering goes into the other affected view files so they stay consistent.